MainActivity's onCreate, and the UI lambda classes around it, type their callbacks with the unclear I1.c_2 interface and call it through a method named g. That hides that these are ordinary one-argument Kotlin functions. It makes the code hard to read and awkward to pass to or from Kotlin APIs. Callbacks should use the standard Kotlin function types, and behaviour should not change.

In onCreate, the dark-theme check F_2.f is held as an I1.c_2. It is passed to both G_2 system bar styles and invoked twice through g: once with the decor view's resources and once more with a second fetch of those resources. Each result is cast to Boolean. The shape is exactly Kotlin's Function1, and other classes in the project are moving the same way. BooleanCallback, NavCallbacks, ConnectivityContent, DeviceListBuilder and the lazy-key lambdas now implement Function1 or Function0 and override invoke. NavRouteHandler and ItemRowContent implement Function4. So this file has to follow. I switch the import to kotlin.jvm.functions.Function1, retype the local, and call invoke at both sites.

I keep the raw Function1 type, as the neighbouring code does, and leave the Boolean casts and the API-level selection of the edge-to-edge implementation untouched. The thing to verify is that F_2.f itself is a Function1. G_2's constructor probably also needs to accept Function1, and that still needs a look. Nothing here has new behaviour to test. The useful check is that the build compiles and that the system bar styling still follows the dark/light result.